Nearly every method in the site-choose fragment, including its listeners, adapter callbacks and runnables, begins with a call into an unclear helper class, `com.pnf.dex2jar0`, whose result the fragment never uses. These calls clutter the code, bind the fragment to a class with no clear purpose in this project, and hide the real logic of paging, loading and site selection. Please remove this dependency from the fragment, and from the other places that use it, so the code reads cleanly and still builds. Paging, loading, selection and lifecycle behaviour must stay exactly the same.

Almost every method body in this fragment opens with the same statement: `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. That covers `onCreateView`, `onPause`, `onDestroyView`, `canLoadMore`, `updateNeedLoadNum`, `updatePageButton`, `requestNextPage`, `getSiteListRequest`, `getPermission`, `needLoadMore`, the click listener, the page-change listener and the runnable it posts, the response callback, the adapter's `onCreateViewHolder` and `onBindViewHolder`, the item click listener, and `NeedLoadMoreRunnable.run`. The fragment never reads anything back from these calls. It takes no return value and has no branch that depends on them. The class has an unclear name and no role I can tie to site selection. Inside this file it is pure noise.

The cause is simply that the call sits in front of nearly every method body, and the import of `com.pnf.dex2jar0` comes with it. I want to delete each call and the import, and leave every other statement untouched and in its current order. In `onPause`, `onDestroyView` and the posted `BaseRunnable`, the call comes before `super.onPause()`, `super.onDestroyView()` or `super.run()`. After removal those super calls simply become the first statement, so the lifecycle order stays the same.

One alternative is to keep the helper and wrap it in a single utility, or to leave the import and delete only some of the calls. Neither makes sense. Nothing in the fragment depends on the helper, so a wrapper would only move the noise somewhere else. Leaving the import in place would also block deleting the class later. Before I commit to this, I still want to read the helper's `a()` and `b(int)` to confirm they have no side effect the app relies on, such as global state that another component reads. If they do, that dependency has to be made explicit elsewhere instead of disappearing silently. My guess is that they have no such effect, but it needs a look.

The edge cases are all about keeping things equal. `canLoadMore` must still compare `mCurrentPage - START_PAGE_INDEX` with `mPageCount - START_PAGE_INDEX` using a strict less-than, so a page count of 0 still yields false. `updateNeedLoadNum` must keep its `Math.max` with the current page's item count. `getPermission` must still fall back to its default when the two-argument `newInstance` stored no permission. `needLoadMore` must still cancel a pending check, so that several quick page-down clicks lead to one deferred check. The page-change listener must still post the button update, so it is dropped while paused, because there is no handler while paused. None of this logic changes, so the work is mainly about not slipping while editing inside the anonymous classes.

Other files use the same pattern and change too. The class itself can only be deleted once no reference to it remains anywhere in the project, so I will search the whole codebase for its import and for calls to `dex2jar0` before removing it. The build has to compile with the class gone, which also catches any reference I miss.

A test should pin down the behaviour, not the removal. With a fake response, page-down should stay visible while the server still has pages. `canLoadMore` should be false once the last page has arrived. A page change while the fragment is paused should leave the buttons unchanged. Clicking an item should post the selected site on the default EventBus and go back one step, and the displayed index should be 1-based. If these pass both before and after, the cleanup is behaviour-neutral.